Logging out from the system settings screen fails against the current backend. The request still uses the old logout call with the user's id and token, but the server now expects the sign-out endpoint with the user id and car id. Drivers need logout to actually end their session.

When btn_logout is clicked, the settings activity calls the API service's logout with UserManager.getUser().getUserId() and getToken(), runs it through applySchedulers, and subscribes a LogoutSubscriber bound to this activity. The backend contract has moved on. Nearby screens are being switched the same way: the referral screen now calls postPartner with getId(), and the about screen calls getAppInfoInfo. So logout should call postSignOut with getId() and getCarId(). I keep the scheduler wrapping and LogoutSubscriber exactly as they are, and I update the comment so it says car id instead of token.

The click still dereferences getUser() twice, so it still needs a logged-in user. A null user would crash here just as before. I probably need to check that postSignOut exists on the API service with a matching signature, and that UserInfo exposes getId and getCarId. A Robolectric test should log a driver in, open system settings, and tap logout. It should then assert that the backend received the sign-out with that driver's id and car id, and that the app ends up logged out.